Three problems on the main recitation screen. Rotating the device, or anything else that recreates the activity, throws away the font the user picked in settings and goes back to size 20 with the default font. The repeat spinner shows "7" at start, but the app repeats as if 6 were chosen until the user picks another item. Pressing play with the start or end ayah field empty, or holding text that is not a number, crashes the app. The font choice should survive recreation, the starting count should match the spinner, and bad field input should be corrected rather than crash.

Activity create writes _font_size = 20 and _font_name = "DTNASKH0.TTF" into the settings module every time it runs. Those fields live as long as the process, so a rotation or other recreation overwrites whatever the user chose in settings. The defaults only need to be applied once per process, and create already receives _firsttime for that purpose. Wrapping just those two assignments in an if (_firsttime) block keeps the defaults for a fresh start and leaves a later choice alone. The ad setup, timers and the other work in create still run on every create as before. Saving the font to persistent storage would be a bigger change and isn't needed to fix the reset.

The repeat counters _telawa_repeat and _chose_repeat both start at 6. The comment beside them admits this only matches the spinner if its first item, "7", is not shown as selected, but it is shown. So the first play repeats one time fewer than the screen says. I'll set both to 7 so the starting state agrees with the spinner. Whatever the spinner's selection handler assigns once the user picks an item is unaffected.

The crash is in _repeat_play. It calls Double.parseDouble on the start field's text directly, and later on the end field's text. Empty or non-numeric text throws NumberFormatException there, and nothing catches it. The start check already raises values below 1 to 1, and the end check already clamps values above 13, shows the Arabic message and resets the field to 13 before _ayat_end is read back. The simplest fix is to put a Common.IsNumber test in front of each parse, joined with ||. Because || short-circuits, parseDouble only runs on text that IsNumber accepts. Bad start text then becomes 1, and bad end text gets the same message and reset to 13. I could have caught the exception or used a separate branch with its own message, but reusing the existing corrections keeps one code path. For the end field, showing the "does not exceed 13" message for empty input is a little odd, but it tells the user the field was changed and keeps the flow the same.

Edge cases: whether IsNumber accepts surrounding spaces or a leading sign is something I'd still want to confirm. The fields use setInputType(2), which probably limits typing to digits, but the field can still be cleared or filled from code, so empty text is the main case. For non-numeric input the start correction still happens before any timer or image change, and the assignment to _ayat_start that gets overwritten right after is not touched.

The tests depend on the initial count. The assertion that _chose_repeat starts at 6 becomes 7. The playback test that ends by checking _telawa_repeat moves from 5 to 6, because the count starts one higher and the later decrement is unchanged.

In the clamp test I'll also clear both fields, click play, and assert that the start field reads "1" and the end field reads "13". That covers the crash directly. A test that recreates the activity after changing the font would also be worth having, to show the setting is kept.